The provider that builds the shared RxSharedPreferences instance, like the other dependency-injection providers, uses unclear type and method names: a scope parameter typed n5.b_2, parameters typed k5.b_2, and lookups through a method called a. This makes the wiring hard to read and review. Readable names are wanted throughout, with behaviour unchanged.

Today PreferencesProvider is a Function2 over n5.b_2 and k5.b_2. Its invoke checks both arguments for null, asks the receiver for a Context through receiver.a(kotlinClass, null, null), and wraps the default SharedPreferences in RxSharedPreferences.create. The logic is fine; only the names hide what is going on. I am renaming the types to n5.Scope and k5.DefinitionParameters, the parameter to scope and the lookup to scope.get. Adding comments would leave the unclear names everywhere else.

This is purely a rename. I keep the "$receiver" message passed to checkParameterIsNotNull, so the null-check text stays the same. The other providers, such as ConfigProvider and DatabaseProvider, share these types and must move in the same step. The renamed battery provider class also needs a look wherever it is referenced, probably in CommonModuleInit. A test should show that resolving RxSharedPreferences still returns an instance built from the Context's default preferences, and that the null-argument message is unchanged.